The Robolectric tests fake Play services' fused location provider in more than one place. HomeJobsTest carries its own private copy just so it can report fixes that come from a mock-location app. Another test imports the shared fake from a different package. The shared fake also answers only last-location and update requests. It ignores a current-location request and has no Activity-taking entry point. I want one shared fake in the trip home test package that every location-dependent test can use, with a switch for mock-location fixes.

ShadowFusedLocation today shadows LocationServices.getFusedLocationProviderClient(Context) with a dynamic proxy. The proxy answers getLastLocation with a fix built from the static lat/lng. It posts the same fix to a LocationCallback on requestLocationUpdates, and returns an empty Task or null for everything else. HomeJobsTest duplicates all of this in a nested ShadowGps, only to add a static fake flag that marks fixes with setMock. Keeping two copies in sync is the real problem. Neither copy returns a fix for getCurrentLocation, so code calling it gets a Task with a null result.

I am folding the fake flag into ShadowFusedLocation itself. fix() will call setMock(fake), so every path (last location, current location, updates) reports mock status the same way. I am not keeping ShadowGps as a thin subclass, because that would leave two shadows registered for the same class. I'm also adding an @Implementation for the Activity overload that delegates to the Context one. Without it, callers passing an Activity would probably slip past the shadow into the real Play services client. I'm also routing getCurrentLocation to fix().

HomeJobsTest then drops ShadowGps and its now-unused imports, lists ShadowFusedLocation in its @Config shadows, and presumably flips ShadowFusedLocation.fake where it flipped ShadowGps.fake. The contract-vehicle test switches its import to the trip home package. Because fake is static, tests that set it must reset it in teardown, or later tests will see mock fixes. A test should pin down that an alert appears for a mock fix and does not appear for a real one.